The decoration item list screen calls several reactive operators through short, unclear names: `N0`, `K` and `Y0` on the view model's subjects. Readers have to guess what each call does, for example whether `K` filters or whether `Y0` reads the current value. I want these call sites to use the standard, self-describing RxJava and subject names, with the screen behaving exactly as it does now. The same cleanup is going on in related fragments, such as the audio list, so the style stays consistent across the code.

In this fragment, `packInfoSubject.N0(BackpressureStrategy.LATEST)` feeds `Flowable.combineLatest`, so it has to be the conversion to a Flowable. The `K { it == null || it != -1L }` call on `updateAdjustItem` is a filter whose predicate rejects only -1L and lets null through to `markAdjustingItem`, as the existing comment says. `Y0()` on `canAddDetection` and `updateAdjustItem` reads the subject's current value. It feeds `updateEffectDisableView` in two places, where `!!` is applied, and the `isAdjusting` comparison in the item binding. I plan to use `toFlowable`, `filter` and `value`, which describe what each call does.

I considered adding wrapper helpers or local aliases, but that adds another layer of naming. Calling the library names directly keeps the call sites readable. The semantics must not move. `value` can still be null, so the `!!` in both `updateEffectDisableView` call sites still throws at the same point. The explanatory comment above the first call still names `canAddDetection.Y0()` and needs a look so it matches the new call. In the `isAdjusting` comparison, a null value must still compare as not equal to the item id. Other short names in the file, such as `i0` and `x0`, are outside this step and remain for now.

Other fragments change in the same way. The audio list moves from `d` to `onNext`, from `g0` to `map`, and in one spot from `E` to `doOnNext`. Whether each renamed call resolves to the intended operator still needs checking in the whole build.

A test should pin down three things. The adjust-item filter drops -1L but passes null and other ids. The pack-info stream still combines with pack list updates. The adjusting flag is set only for the item whose id equals the subject's current value.